Inbox sync only resets the user's "file_download" status to "0" when the first message on a page has an attachment. If a later message has one and the first does not, the status stays as it was, so the attachments may never get downloaded. The reset should happen whenever any message on the page carries a file path.

In the second pass over messageEntitiesListTem, each message with a non-empty getFilepath() gets a row written to sync_table. The reset of the user's "file_download" sync status through UserEntity.updateUserSyncStatus sits inside that branch but is guarded by i == 0. So it fires only when index 0 itself has an attachment. A page whose first message has no file never triggers the reset, even though attachment rows were queued for later messages. The fix I want is to reset once, on the first message that actually has a file path, wherever it falls on the page. I'll use a local boolean set before the loop. It is cheaper than moving the reset after the loop with a second scan, and it keeps the update from running once per attachment.

The send-box sync service has the same i==0 guard, so it gets the same treatment. Pages with no attachments at all should still leave the status untouched. A test should cover a page where only a later message, say index 2, has a file path, and assert that the status becomes "0" and that the update happens exactly once for that page.